Hit-target rings should fade out over their last 100 ticks, but today they stay at full strength until they vanish. The DOLPHIN effect also spawns the wrong particle instead of minecraft:dolphin. Separately, a saved settings file does not bring back the target filter or target count on start. Rings should thin out smoothly, show the right particle, and keep every saved setting.

Right now the ring loop in ParticleEffectManager always spawns config.particleCount particles and spaces them by 2π·i/particleCount. Nothing in the spawn path reacts to how close a tracked target is to expiring, so the ring disappears abruptly. Dust colour might seem like the obvious way to fade it, but these are point particles and the ring's look comes from how many there are. So I'll thin the ring instead. I scale the count by animation.getAlphaFactor(), round it, and then divide the angle by that reduced count rather than particleCount, so the survivors stay evenly spread instead of bunching into an arc. When the factor reaches zero the count is zero: the loop is skipped and no angle is computed, so there is no division by zero. spawnSpecialEffects still runs, as the doc comment says, and I'll note the fading in that comment.

In the DOLPHIN case, the particle constant passed to method_8494 is simply the wrong one. I'll swap it for the one that renders as dolphin. In ParticleConfig, loading copies only six fields, so I'll also restore targetFilter and targetCount.

Tests should pin down the following. A 12-particle ring stays full until the fade window, then drops to 6 at the midpoint and 0 at expiry. A settings file with DOLPHIN yields "minecraft:dolphin" lines, and its PLAYERS_ONLY filter and target count of 2 take effect.